The resource-download endpoint in `ResourceApi` parses its body into its own wrapper type. Other modules use the shared base response wrapper. Callers of this endpoint should get that shared type, so response handling is the same everywhere and one wrapper is kept, not two.

The `@GET("common/{appName}/download/resource")` method in `ResourceApi` returns `Call<BaseResponseModel<String>>`. The file has no import for `BaseResponseModel`, so it probably resolves from this package. The KDoc says this call differs from the raw `ResponseBody` calls because its body is parsed into a wrapper. I will point it at `BaseResponse<String>` from `com.cydelor.base.bean` and import that. I will leave the raw calls such as `downloadFile` alone. I will also update the KDoc so it names the right type, and keep its note that `resTypeId` is an Int here while `getResources` takes a String.

Every caller of this method still needs a look, because anything typed against `BaseResponseModel` will stop compiling or will read different fields. Once nothing references `BaseResponseModel`, it can probably be deleted. A test should check that a sample JSON body for this endpoint deserializes into `BaseResponse<String>` and that the string payload comes out intact.